When a user denies the storage permissions on the splash screen, the splash stays up, but the Back key is still swallowed, so the user is stuck with no way out. Back should stay blocked while the permission request is running, and once a denial leaves storage permissions missing, Back should close the splash as usual.

Right now `onKeyDown` returns true for every KEYCODE_BACK, no matter what state the splash is in. `onPermissionsDenied` calls `openMain` only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE turn out to be held. If they are not, it does nothing, so after a real denial the screen cannot be left. Swallowing Back makes sense only while the permission flow is pending, not after it has failed.

I'll add a public boolean `denied` that `onPermissionsDenied` sets in its else branch, and make the Back check in `onKeyDown` also require `!denied`. When the flag is set, the key falls through to the rest of `onKeyDown`, which I still need to check hands it on to the default handling so the activity finishes. A flag captures "the denial happened" more directly than rechecking permissions inside `onKeyDown`, which would also let Back through before the dialog has even been answered. A later grant still reaches `openMain`. The test should pin down three things: before the result, Back down/up does not finish the activity; after a denied result, the same key events make `isFinishing()` true; and a later grant still opens main.